The API response models, starting with InviteCreated, do not work cleanly with standard kotlinx.serialization. Encoding an invite never closes the object it opens, so formats that need the closing step can produce broken output. Unexpected fields during decoding raise an exception type that callers cannot catch as kotlinx's UnknownFieldException. Kotlin code also cannot write InviteCreated.serializer() as it does for other serializable classes. All three should behave like a normal kotlinx model.

Right now `$serializer.serialize` gets its output from `encoder.a(serialDescriptor)`, writes `inviteUrl` at index 0 and the nullable `expiresAt` at index 1 through `z0_2.a`, and returns without ending the structure. `deserialize` gets its element decoder from `decoder.a(...)` and, for any index other than -1, 0 or 1, throws `d_2`, a type whose meaning is unclear. I plan to start the structure with the real `beginStructure` on the encoder or decoder and wrap the result in the existing `m0.a_2` and `a_2` helpers. That keeps the `y`, `w` and `i` calls unchanged. The output then needs an explicit `endStructure` after the last field. I prefer wrapping to rewriting every field call against the raw composite API, because it keeps this change small. The unknown-index case should throw `UnknownFieldException` so callers can catch the standard type. The decode side probably already ends its structure after the loop, but that still needs a look. A `Companion` field with its own `serializer()` does not count as a companion object from Kotlin, so I am adding a static `serializer()` on the class that returns `$serializer.INSTANCE`.

The sibling models, such as JobCreated, YoutubeUploadCreated, VersionInfo and UserOut, get the same treatment. Tests should round-trip an invite both with and without `expiresAt` and check that the encoded output is a closed object. They should also check that an out-of-range element index raises `UnknownFieldException`, and that Kotlin code calling `InviteCreated.serializer()` compiles and returns the working serializer.